The app-driving runner has no way to scroll. Content below the fold, such as a sketch drawn under a page's buttons, can never be reached, screenshotted or checked. A step that scrolls the page by a given number of pixels, down or up, the way a swipe does, is wanted.

Today RunApp's step loop knows tap:TEXT, tap:@X,Y, type:TEXT and back, and anything else fails with an error that lists those forms. Every step but back goes through Screen and is followed by Screen.idle() and a print of the on-screen texts. On a long page, whatever lies below the visible area stays out of the screenshot. A tap at a coordinate can't fix that, and faking a swipe through raw touch events would be fragile. I'll add a helper in Screen that finds the first semantics node, top window first, that has a vertical scroll range and a ScrollBy action, and invokes that action, erroring if nothing scrolls.

In RunApp the new scroll:N step trims the argument and parses it as a float, so a negative value scrolls up. A malformed number throws, which is acceptable for a dev tool. The usage comment and the unknown-step message need scroll:N added. A test should scroll a long page, such as the trig sketch page, past its buttons and check that the sketch's pixels show up.